In the promotions test class, the create-edit-delete test repeats by hand the whole path to a new promotion: opening the company home, choosing the create-promotion option, going to the promotions screen, opening the new-promotion form, attaching three photos, and typing the Arroz 5kg name, description and prices. The same setup already lives in a shared helper. The test should reuse it so the steps exist in one place. The helper's comment should also say clearly that it fills in the form without saving.

The helper `novaPromocao()` opens `MainSuperMercadoMActivity`, clicks `menu_criar_promocao_restaurante`, and goes on to the new-promotion form, returning an `AreaEmpresaCadastrarAlimentosActivity`. Its comment only says it opens the form from the company home's options. Meanwhile `aPromotionIsCreatedEditedAndDeleted` does the same navigation inline: it opens `AreaEmpresaPromocoesActivity`, clicks `menCadastrarCategoria`, opens the form, sets three photos with `foto`, and types "Arroz 5kg", "Tipo 1", "R$25,00" and "R$19,90". Having two copies means a change to the form or the menu flow has to be made twice, and the two can drift apart.

I'm replacing that inline block with one call to `novaPromocao()`. The test keeps its own save click on `buttonSalvarProdutoAlimentos` and its `isFinishing()` check. Before I do this, I still need to confirm the helper's body performs exactly the same steps: the same photo slots, the same typed values, and no save. The later edit and delete assertions in this test probably depend on those values. If the helper differs, I would have to align it rather than just call it. I'm not adding a second helper, because the existing one is already meant to be this entry point.

The helper's comment gets updated to state that it fills the form with Arroz 5kg and does not save it. Otherwise callers could assume they get either an empty form or an already-persisted promotion. Other tests that use `novaPromocao()` should still behave the same, since the helper itself is unchanged. The test's own coverage stays the same: creation finishes the form, followed by the existing edit and delete checks.